The recharge payment-status poller no longer builds against the rest of the recharge page. It imports the order-status and payment-parsing helpers from where they used to be, calls an account API method that no longer exists, and declares two of its states with types that disagree with what the page and the sibling retry coroutine actually pass. It should compile and keep polling order status as it does today.

Right now RechargePayStatusCoroutine imports getOrderStatus and parseOrderPayment as top-level functions in app.recharge. It declares statusLiveData as MutableState<String?> and ordersSource as MutableState<List<JSONObject>>, and inside the mutex it calls repository.send("recharge-status?orderId=...", token = userToken). The retry coroutine, which takes the same states, now treats statusLiveData as a Boolean flag and ordersSource as a nullable string. refreshOrderStatus uses api.call for the same recharge-status request. So the poller is the odd one out, and it probably fails when the page hands it the same state objects. I'll point the two helper imports at their new home, which is probably a holder object (AppUtils), and switch the request to call. I'll also change the two state types to Boolean and String? so they match the retry coroutine, rather than adapting values at the call site.

The logic inside the lock stays the same. The fetched status still replaces the matching order while holding the mutex, so a concurrent reload can't overwrite it. The list keeps its order and size, and an unknown id leaves it unchanged. Anything that reads or writes statusLiveData or ordersSource further down this class still needs a look for String-versus-Boolean and list-versus-string uses. A test should check the request path and token, the in-place replacement, and the case where the id is unknown.